The class comment on DistributeContainerFactory lists 10037 among the container types that agree with the other mapping it is compared against. That is wrong: 10037 builds nothing in this factory. The comment should say so, so readers are not misled about which types produce a container.

The Javadoc compares this factory's container-type mapping with another one. It names the types that differ (10028, 10029, 10005, 10030, 10031) and says 10001, 10004, 10010 to 10015, 10025 and 10037 to 10040 agree. For 10037 that claim is false. Over there it maps to HRACE_GAME_DETAIL_CONTAINER, but here it creates no container, because the classes for that page are not present in this build. Someone reading the comment would expect a detail container for 10037 and be surprised when nothing appears.

The fix only touches documentation. I narrow the agreeing range to 10038 to 10040 and add a clause saying 10037 builds nothing here and why. I am not adding a mapping, since the page's classes are missing. I still need to check in the factory's creation logic that 10037 really falls through to nothing and that 10038 to 10040 still match. No behaviour changes, so no test is needed.